When the camera fails to unbind or bind its use cases, the error is silently swallowed. The camera just stays blank with no trace in logcat. Binding failures should be recorded in the log so they can be diagnosed. The camera task should still return normally.

In `CameraTask`, the block that unbinds and then calls `cameraProvider.bindToLifecycle` with the lifecycle owner, the preview use case and the analyzer use case is wrapped in a catch that takes `ignored: Exception` and does nothing. Any failure, such as a bind exception from CameraX, disappears. `run()` returns as if the camera had started, and nobody can tell why the preview never appears.

I keep the catch, because the comment says `run()` returns normally either way, and I don't want to rethrow into whatever drives this task. In the catch body I call `Log.e` with the tag "CameraTask", a short message, and the exception itself so the stack trace is kept. This needs the `android.util.Log` import, and the comment changes from "dropped" to "logged". A test with a mocked `Log` or Robolectric shadow should check that a throwing `bindToLifecycle` still lets `run()` complete and produces one error log entry.